The base activity and the screens built on it call the image loading library through short, unclear names such as d_2.a().d() and a builder chain of single-letter methods. Nobody can tell from reading them what the display options set up or what happens to the loader when activities finish. I want these call sites to use the library's own readable class and method names, with exactly the same loading behaviour. That way the code can be understood, reviewed and safely changed later.

In this class, finishAllActivities sends the finish-all broadcast and then calls d_2.a().d() and d_2.a().k(). finishOtherActivities sends its broadcast and calls only d_2.a().d(). createDisplayOptions builds a c_2 through c_2.a_2. Going by the doc comment and the argument types, it passes ic_stub to three drawable setters, switches on three boolean flags, sets RGB_565, picks the EXACTLY scale type, and finishes with a parameterless d(). The single-letter names get reused, so d takes a drawable, a boolean and no argument at different points in the same chain. That makes the chain almost impossible to check by eye.

My plan is to import the library's DisplayImageOptions, ImageLoader and ImageScaleType and use its documented API. d_2.a() becomes ImageLoader.getInstance(). In finishAllActivities, d() becomes clearMemoryCache() and k() becomes stop(). In the builder, the three drawable setters become the loading, empty-URI and failure images. The flags become memory caching, disk caching and EXIF handling, then bitmapConfig, imageScaleType and build(). I am matching each call by its position and argument type, so I will take care not to swap any of the three booleans. I prefer that over wrapping the opaque calls in helper methods, which would leave the ambiguity in place.

The same names appear elsewhere, and those places need the same treatment. They include the preview activity, the gallery and plugin adapters, where com.a.a.b.a.e is the image size type, and the workspace activity's synchronous load. A test should pin down what createDisplayOptions produces: ic_stub for all three drawables, memory and disk caching on, EXIF on, RGB_565 and EXACTLY. It should also check that finishOtherActivities only clears the memory cache, while finishAllActivities also stops the loader.